When playback is restarted, the video player can crash or misbehave. The download loop may read from the playlist config while it is being rebuilt. The old audio and video loops can keep running next to the new ones, and the config reader leaves its stream open. Restarts should be reliable and leak nothing.

Right now the restart path calls config.clear() on the shared list and then refills it through downConfig. Meanwhile a background download coroutine checks index < config.size and then reads config[index]. That check and that read are two separate steps on a list that another coroutine empties and refills, so the index can go out of range or hit an entry that is only half-populated. I'm giving config a fresh ArrayList instead of clearing it. The download loop then takes one local snapshot of config and does both the size check and the lookup against that same list, so nothing changes under it. I'll need to check that config is declared as a var and that the code filling it in downConfig writes to the new list.

startTask launches audioJob and videoJob but never cancels the jobs from an earlier call. On a restart, two loops can compete for the decoders. I'm cancelling both jobs before launching the new ones. Separately, the reader that parses the list never closes br, so I'm closing it before returning. A test should restart repeatedly while downloads are running. It should confirm there is no IndexOutOfBounds error and that only one audio loop and one video loop are active.